Several query methods in the database select handler use local variable and parameter names that describe something else. The query-type lookup stores its result in a "leave type" variable. The recruiter methods build a collection called "state", and so does the city-name list. A bank lookup takes its bank name as an "ifscKey". The misleading names make the code hard to read and invite mistakes when someone edits these methods. I want each name to say what it actually holds, with no change to queries, return values or behaviour.

Many methods in this class look like copies of one another, and the copying left stale names behind. getQueryTypeMasterID reads QueryTypeMasterID from QueryTypeMaster but keeps the result in strLeaveTypeId. getRecruiterDetails fills a HashMap of RecruiterID to RecruiterName called state. getRecruiterDetailWithCode builds its "code:name" list in another variable called state, and getCityForReference collects city names under that same name. getCity names its list city and each element city1. The relation lookup keeps a single relation name in relationList. getIfscCode takes a parameter ifscKey that is actually bound to BankName=?. getDocumentID calls its result strSubDocumentType even though it also serves the "Document" branch.

None of this is a functional bug. It is a readability problem that matters because the names point readers to the wrong table or concept. Anyone reading strLeaveTypeId or ifscKey would reasonably think the method handles leave types or takes an IFSC code. The fix is to give each local a name that matches its content: queryTypeMasterId, recruiters, cities with a per-row city, cityNames, relationName, typeId, and bankName for the parameter. In getCity, renaming the list to cities frees the singular city for the loop element, which reads more naturally than city1. A more ambitious alternative would be to factor the repeated cursor loops into a shared helper. That would change structure and error handling across many methods, so I am keeping this to renames only, leaving the existing comments, queries and the ignored-exception handling exactly as they are.

The renames also must not change behaviour. All of them are local to their method, and the only signature change is the getIfscCode parameter. Java parameter names do not affect callers, so no call sites need updating. For each method I have to make sure that every use is renamed consistently: the declaration, the assignment inside the do/while, the put or add, and the return. Missing one would either fail to compile or, worse, resolve to a field of the same name. As far as I know, the base class DataBaseHandler does not declare fields called city, state or recruiters, but that still needs a quick look, so that a half-renamed method cannot bind to a field by accident.

The edge cases to keep in mind are the ones the comments describe, and all of them stay the same. getQueryTypeMasterID and getDocumentID still return "0" when nothing matches, and the last row read wins. getIfscCode still returns "" on no match. getRecruiterDetailWithCode still adds the "Select Recuriter Name" prompt only when the table has rows. getCityForReference still keeps duplicate names as separate entries. I also leave the prompt's spelling untouched, because changing UI text goes beyond a rename.

Nothing else in the project needs to change, since the public method names and return types stay the same.

For tests, the compiler is the main guard. A behavioural check would seed the tables and assert a few things: getQueryTypeMasterID returns the matching ID, and "0" for an unknown name. getRecruiterDetailWithCode returns the prompt at index 0 followed by "code:name" entries, and an empty list for an empty table. getCity maps each column to CITY_NAME, CITY_CODE and STATE_CODE in order. getIfscCode returns the code for a given bank name. Those assertions should pass unchanged before and after the renames.